The Kotlin compiler and IDE flag redundant null-safety operators across the activities. In the login screen, the clickable-span overrides use a safe call on a non-null `TextPaint`. These warnings clutter the build and hide real ones, so the code should compile cleanly with behaviour unchanged.

In `LoginActivity`, both anonymous clickable spans override `updateDrawState(ds: TextPaint)`. The parameter is declared non-nullable, and the first line after `super` already uses `ds.color` directly. The following `ds?.isUnderlineText = false` therefore has a safe call that can never short-circuit. It only produces an "unnecessary safe call" warning and suggests a nullability that does not exist. Dropping the `?` to `ds.isUnderlineText` keeps the same behaviour: the link colour is set to #0074CE and the underline is removed. I could instead make the parameter `TextPaint?`, but the overridden signature is non-null, so matching it is the right choice.

The same cleanup goes through the other activities: redundant `!!`, `?.`, casts and an unused import. Those are the same kind of fix. There is no runtime change, so the thing to check is a clean compile with the warnings gone. Checking by eye that the span links keep their colour and lose the underline should be enough.